The view binding classes for the meet card layouts (user, expect, room and related cards) look up every view ID through `R.ViewIds`. That does not appear to be where the project's generated resource class exposes view IDs, so these bindings probably do not compile. Even if they did, they could not be trusted to find the views. Every view reference should point at the project's real view ID resources, so the card screens build again and bind their layouts. Lookup order, failure behaviour and declared view types must stay exactly as they are.

In `MeetCardUserV3LayoutBinding`, the bind method runs inside a labelled `missingId` block. For each view it first stores the view's ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so `id` holds the first missing view. Partway through, after `btnSayHello` and before `fixPushIv`, it casts `rootView` to `ConstraintLayout` for `cardRootView`. It then carries on through the image views, the layouts, `space1` to `space4`, the text views, the four `AppCompatTextView` labels, the `NobleIconNameView` name view, `voiceIntroGroup` and `voicePlayingSvga`. Every one of these ID references goes through `R.ViewIds`.

The problem is that qualifier. Android resource processing places view IDs in the nested `R.id` class. I can find nothing that makes `R.ViewIds` a valid path, so the references probably do not resolve and the binding is broken at build time. The sibling bindings have the same pattern: `MeetCardExpectV3LayoutBinding`, `MeetCardUserLayoutBinding` and `MeetCardRoomV3LayoutBinding`. So this is a consistent naming mistake across the generated-style binding classes, not a one-off.

I could add an alias class called `ViewIds` that re-exports the IDs, or hard-code the integer values. I reject both. An alias duplicates every ID and can drift from the layouts. Integers break whenever resources are renumbered. The binding classes should use the same `R.id` references that the layout XML produces, so I am only changing the qualifier on each reference. The field names stay the same, and so do the declared types, the order of lookups, the null checks and the position of the `cardRootView` cast. The javadoc in `MeetCardRoomV3LayoutBinding` that mentions `location_ll` also uses the wrong qualifier, and I will correct it so the comment matches the code. Its point stands: the snake_case ID maps to the camelCase field `locationLl`.

I want to keep several behaviours unchanged. Because the lookup order is unchanged, a layout missing several views still reports the first one in that order and does not check the rest. `space1` to `space4` are still four separate IDs, and any one of them missing still fails the bind. The comments about type mismatches still hold. A plain `TextView` under one of the label IDs, or anything other than a `NobleIconNameView` under `tvUserName`, throws `ClassCastException` at assignment rather than taking the missing-view path. The root-view cast still happens before `fixPushIv` is checked. I am not changing any of this. I am only making sure the IDs fed into it are real.

Before I finish, I will search the whole project for any remaining `R.ViewIds` references, including comments. I also need to check that every name used here, such as `svgaSayhello`, `tvLeftSayHelloCnt` and `llLabelDefaultBg`, exists as an ID in the matching layout XML. If one is spelled differently in the layout, the corrected reference will not compile either.

A compile of the module is the first check. Beyond that, a test should inflate the real user V3 card layout and confirm that `bind` returns a binding with every field non-null. A second test should bind a root from which one view, for example `fixPushIv`, has been removed. It should confirm that binding fails on that view and not a later one, so the lookup order is pinned down. The same two checks are worth repeating for the expect, room and older user card bindings.